Every procedure that writes to player variables casts the result of `entity.getData(MejikModVariables.PLAYER_VARIABLES)` to `MejikModVariables.PlayerVariables`, even though it already has that type. The casts are noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the mana-healing tick procedure, when `mana` is at most `maximum_mana - 1`, the code fetches the player's variables with `entity.getData(MejikModVariables.PLAYER_VARIABLES)`. It casts the result explicitly to `PlayerVariables`, adds 1 to `mana`, and calls `syncPlayerVariables(entity)`. The attachment type is probably declared generically, so `getData` already returns `PlayerVariables` and the cast adds nothing. I'll drop the cast and leave the assignment, the condition and the sync call exactly as they are. I won't cache the fetched variables or restructure the block. That would be a behavioural refactor and out of scope here.

The same redundant cast appears in the fireball-time procedures, the tulip petal procedures and the flint-and-steel procedure, including both blocks in the last one. I'll clean all of them the same way, and the other procedures that write player variables still need a look for the same pattern. There's no new behaviour to test. Compiling cleanly, with no unchecked or incompatible-type error, confirms the return type. Existing behaviour should stay as it is: mana goes up by 1 only while it is at most `maximum_mana - 1`.